The comment above the price line in the choose-coupon adapter's `convert` says the price comes from the first character of the coupon description. That misleads anyone reading or changing the code. It should say what the line really reads and how it formats the value.

`convert` sets `mPriceTv` from `item.coupon_description[0]`. It turns that value into a String, parses it as a Double, truncates it to an Int and prints the Int. The comment above says this is the first character of the description, with "5" as the example. `coupon_description` is probably a list, not a string, so `[0]` picks its first entry. The Double round trip matters for values such as 5.0, which come out as "5". I still need to check the field type in `WrapPlanCouponBean` to be sure.

I'm only rewording the comment: "first entry of the description list", an example of 5.0 printing as "5", and a note that a non-numeric first entry throws. Runtime behaviour doesn't change. The throw on non-numeric input and the crash on an empty list stay as they are, and the comment shouldn't present them as intended. No other file or test needs to change for a comment-only edit.